The state creator factory does not compile. It refers to the fragment saved-state class as `Fragment$SavedState`, both in its import and wherever it builds a single instance or an array. That is the binary name of a nested class, and Java source cannot import or instantiate it by that name. The factory needs to build the fragment saved state, and arrays of it, using names the compiler accepts, so the project builds again.

Today the factory chooses by `type`: 0 gives ParcelableSnapshotMutableState, 1 gives AbsSavedState, 2 gives ExtendableSavedState, and every other value falls to a default branch that builds `Fragment$SavedState`. That default appears in the parcel-only create method, in the parcel-plus-loader create method, and in `newArray`. A `$` name is what the JVM uses for a nested class, but javac expects `Fragment.SavedState` in source, so the import and all three uses fail. The fix is to import `androidx.fragment.app.Fragment.SavedState` and use the simple name `SavedState` throughout. I also update the class doc comment so it names the same type.

Another option is to import `Fragment` and write `Fragment.SavedState` at each use. Neither name is needed for disambiguation here: AbsSavedState and ExtendableSavedState have distinct simple names, so the bare `SavedState` stays clear. The branch logic does not change. A null loader is still passed in the parcel-only path, and any unknown `type` still falls through to the fragment state. A test should check that a type outside 0–2 returns a Fragment.SavedState from both create methods, and that `newArray` returns an array of that type with the requested size. Other files that use the `$` form probably need the same fix and are worth a look.